The finish-screen canvas keeps its frame and filter overlays under the names "left decor" and "right decor". Nothing in the behaviour is left or right. The frame is drawn over the filter, and the filter is drawn over the picture. The vague names make callers, tests and comments harder to read. The overlays should be named for what they are, frame and filter, everywhere they appear, with no change in behaviour.

GramView holds two BitmapDrawable fields, leftDecor and rightDecor, and has setLeftDecor and setRightDecor. In the decor pass of drawAll, rightDecor is drawn first and leftDecor on top. The setter Javadocs already say which is which: the left one is the frame, drawn over the picture and the filter, and the right one is the filter. The class comment has to gloss them as "filter (right decor)" and "frame (left decor)". FrameArtworkListener calls setLeftDecor and FilterArtworkListener calls setRightDecor. The names hide intent, so I rename them to frameDecor/filterDecor and setFrameDecor/setFilterDecor. A plain rename is less churn than adding aliases or an enum-keyed setter. The draw order stays the same: filter first, then frame.

Everything that uses the old names has to follow the rename. That covers recycleBitmaps and the listener calls and Javadocs. It also covers FinishTest, which reads the fields by string through decor("leftDecor"), so those strings and the test method names must change too, or reflection will fail. In this editor test, the decor test sets both overlays. It should keep checking that they appear only in the full render, that the filter bitmap comes after "draw color" and before the frame, and that clearing the frame removes its bitmap.